The publish-date screen's click listener still calls members by their old names: the settings type setter, the activity's list holder, and the list view's auto-refresh. Those members have been renamed elsewhere in the project, so the listener falls out of step with them. It needs to use the current names and keep the i3 button and the tap-to-top-or-refresh behaviour exactly as they are.

Today, tapping i3 calls MyApplication.userSettings.setType(0) and then opens CreateDateListActivity. Another handled tap is debounced: it only acts when more than 500 ms have passed since activity.lastClickTime. It then reaches the list through activity.listHolder. If the first visible position is 0, it calls autoRefresh(). Otherwise it stops any fling with AppUtils.stopPlaListFling and calls setSelection(0). The project-wide renaming has moved these members to setMode on the settings, listFragment on the activity, and startRefresh on the list view. That is the same pattern as the header, config and scroll-view renames in the neighbouring classes.

I want a pure rename, not a wrapper or a compatibility alias, so every caller uses one set of names. The null guards on the fragment, its adapter and its listView stay as they are, and so do the debounce and the position-0 branch. The comment still says "type is reset to 0". I'll leave it, since it describes the value, though it could be reworded later. Any other callers of the old names probably need the same update, and I should search for them.

A test should check that tapping i3 sets the mode to 0 and starts CreateDateListActivity. It should also check that a tap at the top starts a refresh, that a tap elsewhere scrolls to position 0, and that a second tap within 500 ms does nothing.